The profile picture upload sends to a fixed server address written into the profile screen, and every other server call goes to the configured base address. When the server moves, or a test server is used, the upload still goes to the old host. It should follow the same configured server as the rest of the app.

When the user picks a photo, ProfileActivity runs an AsyncTask whose doInBackground calls imgUpload with a full literal URL that ends in "UploadFile?imageFileName=...&playerId=...". The host and path prefix are hard-coded there. I want to build that URL from Const.baseurl, so I import com.belrivia.rummy.reusables.Const. One test class elsewhere already imports Const, probably to point it at a local server. I am not adding a profile-specific setting because that would create a second place to keep in sync. Everything after the prefix stays as it is: the "UploadFile" segment, the URL-encoded filename, and the player id from loginData.get(0).get(25).

One edge case is the slash. Const.baseurl has to end with "/" and has to include the same service path the literal had, or the request path breaks. I still need to check its value. A test should open the profile screen against the stub server and confirm that the upload request arrives at the configured host with both query parameters encoded.